The events and gallery tests do not reach their screens the way a real user does. They sign in by role and then build a fragment directly with showPage, or open PrGallery by itself. That skips the login screen, the home activity and its drawer, so a broken menu entry or a broken link from the principal's home would go unnoticed. The teacher's past-events test, the parent's gallery test and the principal's gallery check should log in with real credentials and move through the app's own navigation, as the notices tests now do.

Today teacherOpensAPastEventAndPagesItsImages calls signIn("teacher") and then mounts a new Fragment_Events through showPage. galleryAlbumsOpenTheFullScreenPager does the same with Fragment_Gallery for "parents". It then calls signIn("principal") and opens PrGallery with an empty Intent. Each of these builds the screen by hand, so none of them checks that the app can reach the screen at all. That is the gap: a drawer item wired to the wrong fragment, or a home screen control that launches nothing, would still pass.

I plan to use the same helpers the notices tests now use. For the teacher, login("asha.teacher", "asha123") returns the home Activity, and drawer(home, R.id.events) selects the menu entry. For the parent, login("rahul.parent", "parent123") followed by drawer(home, R.id.gallery). In both cases I read R.id.pager from that home activity, not from a fragment I built myself. The rest of each test stays the same: the past_btn click, the events_rcv lookup and the album thumbnail pager check. For the principal's gallery, I log in with "principal"/"principal123", click R.id.viewFlipper on the home screen, and use follow(PrGallery.class) to open whatever activity that click started. Compared with the manual getNextStartedActivity plus open(...) steps the old notice test used, follow keeps the test short and also fails if the click launches the wrong class.

principalSeesUpcomingEventAndWhomItIsFor cannot move over yet. PrEvents is started from Fragment_Home_Principal, and that fragment sits on no home screen. So it keeps signIn("principal") and opens PrEvents with a "tab_no" extra of 3. I'll add a comment there saying why, matching the one on the PrNotices test, so no one later assumes it was missed.

The tests must pin down that each drawer id actually shows the page the old direct fragment showed. That means the pager still holds past_btn and events_rcv for events, and list_view for the gallery with two albums. Tapping the principal's viewFlipper must land on PrGallery with its two albums. The test also needs a new android.app.Activity import for the home references.